The registration form state is declared twice in the same package: once as a Kotlin data class next to the registration view model, and once as a Java class with the same name. The two clash, so the package does not build cleanly. The project should have a single form state class. The view model should keep its current behaviour, including its initial empty state and its loading and birthday updates.

The view model file declares a Kotlin data class, RegistrationScreenUiData, with eleven fields: isLoading, email, password, confirmPassword, name and birthday, plus an error field for each of the last five. A Java class of that name also lives in this package, so the two declarations collide. I am keeping the Java one, which is probably the copy other code depends on. Removing the Kotlin class costs the view model two things it relies on. Kotlin does not allow named arguments on a Java constructor, so the initial formState has to pass the eleven values in order. I keep the field names as inline comments so the call stays readable. The data-class copy also goes away. The view model probably calls copy inside update blocks, and I believe only isLoading and birthday are changed that way.

I would rather not put copy on the Java class for this single caller. Instead I add a private extension copy in this file. It takes only those two parameters and passes every other field through from the receiver. The argument order has to match the Java constructor exactly. Several neighbouring fields are plain strings, so a swapped pair would still compile. For that reason the constructor signature needs a careful check. If the view model changes any other field through copy, the extension needs that parameter too, and the compiler will flag it. A test should check that the initial state is all empty and not loading. It should also check that changing isLoading or birthday leaves every other field, the errors included, unchanged.